The login tests cover the login screen but nothing on the first-run guide or the phone-verification step. Two behaviours users see can break unnoticed. The guide should highlight exactly one indicator dot per page and move it when the user swipes to the next page. On the verification screen, the "resend" link should start greyed out and not clickable while the one-minute countdown runs, then turn blue and clickable when it ends. I want automated coverage for both, and the test must not wait a real minute.

The test class already drives the app through Robolectric. It builds activities, checks which activity starts next, and probably relies on small helpers such as type, next and waitUntil that the earlier tests use. No test opens GuideActivitity, which is launched with the "page_from" extra set to "page_logo". No test checks what ValidationPhone does with its resend link. A change to either screen's indicator or countdown logic would therefore pass the suite. I am adding one test that walks both paths, with no production change.

For the guide, I do not want to set the pager's current item directly, because that skips the swipe handling users actually trigger. Instead I build the activity with setup().visible() so the pager is laid out and has a real width. I then dispatch an ACTION_DOWN at the right edge, a few ACTION_MOVEs, and an ACTION_UP, each step shifting left by half the width, so the total travel is well past one page. After that I read the RadioGroup's children into a string of checked and unchecked marks and expect "-x-": three dots with the second one selected. This pins both the number of dots and the selected position in one readable assertion. If layout left the width at zero, the swipe would do nothing and the assertion would catch it.

For the resend link, I reach ValidationPhone the way a user does. I type a phone number on Registered, tick the agreement box, and press the register button. Then I take the started activity. The link should initially have the gray8A8A8A colour. A real countdown would take a minute. Rather than reworking the activity to take an injectable clock, I set its private "min" counter to 1 through reflection, which puts it at its last second. I then wait until the TextView reports isClickable and check that its colour is now title_blue. The name "min" for a seconds counter is unclear, so I label it in the test with a comment. The reflection makes the test depend on that field name. I accept that, since a rename will fail loudly rather than silently.

The test needs new imports: SystemClock, MotionEvent, View, RadioButton, RadioGroup and TextView.